The back-button logic in DestinationLogger still matches routes against the old route-config model: it reads prefixes from configs. Routes now come from the bottom-navigation items and their slugs. Visibility should follow those items, so the button hides only on a bottom-navigation item's own route.

When a destination changes and entryUrl is non-null, DestinationLogger takes host.routeProvider and asks routeSource for getRoutes(). It passes those to routeMatcher.findMatch, then hides the back button when the match's config.prefix starts the URL. The resolver is now built from a RouteSource of bottom-navigation items and a tabs2.RouteResolver matcher. So the listener should read routeSource.items, call findItem, and compare against the item's navigationSlug.slug. I am keeping the boolean shape. With no match, the back button is shown. With a match whose slug is not a prefix of entryUrl, it is also shown. A null entryUrl still skips the update entirely, and listeners still run afterwards.

Other places that call getRoutes or findMatch probably need the same move. A test should check three cases: a URL under an item's slug hides the button, an unmatched URL shows it, and a matched item whose slug doesn't prefix the URL shows it.